The route that opens the homework review screen passes a bare 206 as its request code. Whoever handles the result on return has to know that number separately, which is easy to get out of step. The route should use the project's shared, named request code for homework review, so that launching and handling the result stay in agreement.

When the bundle has "id", "position", "homework_url" and "preview_url", the route handler calls ReviewHomeworkActivity.goActivity with the parsed position and the literal 206 as the request code. That magic number is the only tie between this launch and whatever onActivityResult checks for it. I'm replacing it with ActivityForResult.REVIEW_HOMEWORK and importing ActivityForResult from the business_center content package, next to RankType. A local constant in RouteUtil would still be a separate copy, so the shared holder is the better home.

The value must stay 206, or any result handler still comparing against the literal breaks. I still need to confirm that REVIEW_HOMEWORK equals 206 and to find any other call sites or result checks that hardcode 206. The guard condition and the Integer.parseInt of "position" stay as they are. A test should check that routing with a full bundle launches ReviewHomeworkActivity with request code 206, and that the result is handled on return.